Our seek callback interface for IndicatorSeekBar declares its own start, thumb-changed, stop and complete methods, which don't line up with what the library's seek-change listener reports. It should match the library's start/progress/stop callbacks so listeners plug in directly. It should also report when a seek is cancelled.

Today IndicatorSeekListener is a standalone interface with onSeekStart(IndicatorSeekBar), onThumbChanged(IndicatorSectionLabel), onSeekStop(IndicatorSeekBar) and onSeekComplete(). Because it doesn't relate to the library's com.warkiz.widget.OnSeekChangeListener, an implementation can't be handed to the bar as-is. Some adapter probably has to translate between the two, and the section-label-based onThumbChanged differs from how the library reports progress. Rather than mirror the library's methods by hand, I'll have the interface extend OnSeekChangeListener. It then inherits the library's start, progress and stop signatures exactly, and I add only what the library lacks, onSeekCancelled(). The old onSeekComplete goes away.

Every implementer must now provide the library's callbacks plus onSeekCancelled. Any adapter code that forwarded to onThumbChanged or onSeekComplete needs rewriting or removing. IndicatorSectionLabel may become unused here and needs a look. A test should check that a listener registered on the bar gets start, progress and stop in order, and gets onSeekCancelled when a seek is aborted.